The actions test fills in a new action's title and deadline hours and saves it, but it never picks an assignee. So nothing shows that choosing a group lists that group's members as assignees, or that the chosen person reaches the server. I want the test to pick the seed group, choose the worker, and check that the saved action carries that worker.

Right now ActionsActivityTest opens the action sheet and sets the title. It fills the deadline dialog with 4 hours, saves, goes back, and then reads the submitted answer's first action. It checks only title and deadline_hours. The group and assignee dropdowns on the sheet, sd_group and sd_assignee, are never touched. A bug where the assignee list ignores the chosen group, or the assignee is dropped from the payload, would pass unnoticed.

I drive the two AutoCompleteTextViews through their item click listeners rather than typing text. Typing wouldn't reliably fire the selection the sheet acts on. Selecting group 0 should fill the assignee adapter from the seed's group_members. I check that position 1 is "Wanda Worker" before clicking it, so a change in member order fails clearly and doesn't quietly pick the wrong person. Position 0 is probably a placeholder or another member, which is worth confirming. Then I check that the action's assignee is 3. That should be Wanda's id in the stub seed, and I'll verify it there. The new steps need the AutoCompleteTextView import.